When a WeChat payment comes back, the shop order payment screen reacts to a system-wide broadcast. Any other app on the device can send that same action and make the screen close as if the order had been paid. Only a real answer from WeChat, arriving through the app's own pay entry screen, should complete the payment. Genuine WeChat results must keep working.

Right now WXPayEntryActivity handles a successful pay response by sending an Intent with BROADCAST_ACTION through the ordinary context sendBroadcast. The screens that wait for it, such as DomesticPayActivity and MyDomesticDetailActivity, register their receivers with registerReceiver. That registration accepts the action from any sender, so a foreign app can finish the payment flow. The same pattern exists in WXEntryActivity for login and in BluetoothLeService for gate data. I am moving both the sending and the receiving sides to LocalBroadcastManager, which keeps delivery inside the process. I prefer this to adding a permission or checking the sender, because every sender and receiver is in-app. Each receiver also needs to be unregistered in onDestroy. The shop payment screen exercised in this test probably registers its own receiver the same way, and it needs the same switch.

In the shop test I want to pin down both sides. After the Alipay failure, the pay activity is still open. A global sendBroadcast of WXPayEntryActivity.BROADCAST_ACTION, followed by AppRun.idle(), must leave it still open. Then I set up a real WXPayEntryActivity and call onResp with a BaseResp whose getType returns 5, leaving errCode at its default. That pay answer has to finish the pay activity, which shows the genuine path still works through the local route.